AnswerView still imports the image browser activity from its old package and calls crown helpers on GiftManager. Other classes in the codebase now take these from their new homes. AnswerView needs to follow so it compiles and keeps showing a ranked user's crown image the same way.

AnswerView imports ActivityImageBrowser from com.netease.engagement.activity. When the ranked user's crownId is non-zero, it calls GiftManager.setCrownImage(user.crownId, false, crownImage). Sibling classes are moving off GiftManager to GiftImageLoader in com.netease.engagement.b, using calls such as getGiftById, isCrownGift and loadGiftImage. That suggests GiftManager is going away or being emptied, so AnswerView has to move with them. The image browser now lives under com.netease.idate.album.viewer.view, and only the import needs to change.

For the crown I call GiftImageLoader.load(user.crownId, crownImage, false). The argument order differs from the old call: the view comes second and the boolean third. I need to check in GiftImageLoader that this boolean means the same thing as before, and that a crown id of 0 is still skipped. The guard stays as it is. A test should check that a user with a non-zero crownId gets the crown image loaded and a user with zero does not. It should also check that tapping an image still opens the browser.